Several cost reports each work out for themselves which cost account to preselect for an accounting org, which accounts the account picker may offer, and whether an account has been started and initialised. The copies have drifted apart. The shared start-cost helper can only build a picker filter for a single org. It cannot pick a default account, cover several orgs, or narrow the picker to given accounts. Nothing shared answers the initialisation questions. I want one common place that gives the same answers to every report, with an empty app treated as "aca".

Today `StartCostHelper` offers `getEnabledCostAccountIdsFilter(Long orgId, String appNum)`. It queries `sca_startstdcost` for the org's rows of that app where `entryentity.isenabled` is true, collects the `entryentity.costaccount.id` values, and returns an `id in` filter. It does not drop duplicate or zero ids, and it does not default an empty app number. That filter is all the helper offers for picking accounts. The default account, multi-org pickers and the "started and initialised" checks probably live as separate copies in report plugins such as `InputOutputRpt` and `TerminalWipMatCheckRptPlugin`, and the comments on the new helpers cite them as the source of the rules.

I'm moving the raw reads of start records into a new `CostAccountHelper`. It provides the enabled accounts, the usable accounts (enabled, initialised, and the account itself enabled), and the main account. Each query there defaults the app to "aca", removes zero ids, and removes duplicates while keeping document order. `StartCostHelper` builds its decisions on top of that. `CostAccountHelper.getCostAccountByAccoutOrg` only delegates back to it, so the rule for choosing a default lives in one place. That rule returns 0L for a null org, returns 0L when there are no usable accounts, and returns the account itself when exactly one is usable. Otherwise it returns the main account, but only if the main account is also usable, and 0L in every other case.

The single-org picker filter now forwards to a list-of-orgs version. That version skips empty org ids, turns each remaining id into a Long through `toString`, and merges each org's enabled accounts without duplicates. I could have kept the old inline query and widened it to `org in`. Going through `getOrgStdCostAccount` instead keeps the definition of "enabled" in one spot. This does change single-org callers in two ways: an empty app number now means "aca", and zero ids disappear. I think both are what those callers already intended, but any caller that passes an empty app still needs a look. A null or all-empty org list produces `id in []`, which matches nothing, and that is the right answer for a picker. I'm also adding a variant that narrows the filter to given account ids, which may be one id or a collection. When those ids are null, the enabled-accounts filter comes back unchanged.

For initialisation I'm adding a private filter over app (defaulted), `isenabled` and `isinit`, with no org condition. Two methods use it. `getIsinitCostAccountFilter` returns null when no account qualifies, because the callers read null as "nothing to pick", unlike the empty `in` used by the org pickers. `isInit` returns false for an empty account id and otherwise does an exists query with the account added to the filter.

Other parts move alongside this. `CalcRptHelper` handles the current period, the currency and filter item values, and `PeriodHelper` handles the current, start and range periods. The report plugins should then drop their own copies and call these helpers. I'll need to check each one.

Tests should cover the following:
- The default-account rule: null org, no usable accounts, one usable account, several usable accounts with a usable main, and several usable accounts whose main is either not usable or missing.
- Empty app numbers falling back to "aca".
- The multi-org filter with null, empty and duplicate-sharing org lists.
- The narrowing variant with a single id, with a collection, and with null.
- `getIsinitCostAccountFilter` returning null when nothing qualifies.
- `isInit` returning false for null or 0.